Search results on the search screen are modelled as Credentials objects. The location title sits in the username field, the country code in password, latitude in salt and longitude in nonce. It works, but anyone reading the adapter or the street-view opener needs a comment to decode the mapping. It also makes location data look like login secrets. Search results should be carried by a model whose fields say what they hold: title, country, latitude and longitude. Behaviour stays the same: ordering, country-based routing and display are unchanged. The neighbouring list screens need the same cleanup.

Right now both search callbacks build a list of Credentials from the JSON array and pass it to adapter.addResults. In each callback, every element's "title", "country", "latitude" and "longitude" are copied into setUsername, setPassword, setSalt and setNonce. openStreetView takes a Credentials object. It compares getPassword against "CN" to choose Baidu-first or Google-first, and it reads getSalt and getNonce as the coordinates, both on the first request and in each fallback. ResultAdapter stores a List<Credentials>, shows getUsername and getPassword in the two text views, and puts getUsername into the feedback string. A comment in the first callback and another in the adapter's Javadoc exist only to explain this mapping.

The problem is not a bug but a borrowed type. The code reuses a model whose field names mean something else, so every access needs a mental translation. A typo such as getSalt where getNonce was meant would swap latitude and longitude and go unnoticed. Naming a location's fields after credential parts also misleads anyone auditing the code. I want a dedicated model in the model package with title, country, latitude and longitude as strings. Strings keep the current optString values exactly, so nothing gets parsed or converted now and empty or missing values behave as before.

I could keep Credentials and add clearer accessor aliases, or wrap it. Either way the odd type stays in the signatures of openStreetView and addResults, and the explanatory comments stay necessary. A plain new class is the smallest honest fix. The other screens follow the same idea with their own types, StreetViewItem and HometownEntry, instead of Account, Product and Article. So here I only touch this file's uses and its import.

The work is mechanical but has to be exhaustive. That covers both parsing loops, the openStreetView signature, the "CN" check, all four coordinate reads (the Baidu-first branch, its Google fallback, the Google-first branch and its fallback), the adapter's list type, onBindViewHolder, the click listener and addResults. Once this file no longer references Credentials, the import should go.

The mapping comment in the first callback becomes redundant, and the Javadoc can simply say the first line is the title and the second the country code. The comment on the country check should stay, reworded: only the exact "CN" takes the Baidu-first path, and anything else, including an empty string, goes to Google first. That edge case matters because optString yields an empty string when the key is missing. The comment about prepending stays as well. addResults still inserts at index 0, so a second batch [C] after [A, B] gives C, A, B. The click handler still captures the row's item, so a later prepend doesn't change what opens.

A test should pin down the behaviour, not the names. Parsing a sample array should yield results whose getters return the JSON values unchanged. A result with country "CN" should go down the Baidu path, while "cn", an empty string or any other code should go to Google. Both requests should use the stored latitude and longitude in the right order. The adapter should keep the prepend order across two batches. Finally, I should probably check whether anything else in the project still relies on Credentials for search data before deciding whether that class has other users.